The in-app webview throws away a page that loaded fine whenever one of its sub-resources fails, such as an image, script or iframe. It blanks the view and shows "Failed to load", or treats an HTTP error on such a resource as a page error. Only real failures of the main page should count.

Right now `onReceivedError` reacts to every `WebResourceError` in the same way. It calls `stopLoading`, loads "about:blank" and shows the "Failed to load" toast. In the same way, `onReceivedHttpError` sets `was_error_before` whenever `statusCode >= 400`. Both callbacks fire for every request the page makes, not only the document itself. So one missing favicon or a tracker that gets blocked is enough to kill a page that is otherwise fine.

`WebResourceRequest.isForMainFrame` tells the two cases apart. In `onReceivedError` I'll return early for non-main-frame requests, after the super call, so nothing else changes for those. In `onReceivedHttpError` I'll add the same check to the existing status condition. Matching on URLs would be fragile, so I won't do that. The older deprecated `onReceivedError` overload, if the file has one, probably needs a look, since it can't tell frames apart. A test should show that a 404 on a sub-resource leaves the page and `was_error_before` untouched, while a main-frame 404 or network error still sets the flag or blanks the page.